Several methods in the Android app have misspelled names: khesaratAdpter in the sales form, getPaymentComplate in the payments screens, and getCitys in the profile screen. The typos make the code harder to search and read, and comments repeat them. The methods should get correctly spelled names, and every call and comment should be updated to match. Behaviour must stay exactly the same.

In the sales activity, khesaratAdpter builds the ArrayAdapter of damage-count labels. It is bound to the propertyDamage, lifeDamage and driverDamage spinners, and the comment beside the estelam query string names it too. That comment matters. The damage counts are sent as spinner positions, so anyone reordering the adapter has to be able to find it, and a misspelled name makes that harder. I'm renaming the method to khesaratAdapter, updating the three setAdapter calls, and correcting the name in the comment. A local rename is the right size for this. I'm not touching the list contents or the position-based encoding, because changing either would alter what the server receives.

The same spelling cleanup applies to getPaymentComplate, which is in both Mypayments and listAdapter, and to getCitys in ProfileActivity. Those become getPaymentComplete and getCities, with their call sites renamed alongside. khesaratAdapter and the two getPaymentComplete methods are public, so I still need a project-wide search for any other callers, including reflection or XML references, though there probably are none. There is no logic change here, so nothing new needs testing. Compiling the project confirms no reference was missed. A quick manual check that the damage spinners still show the same four labels in the same order, and still send the same positions, covers the one behaviour worth pinning.